AppPresenter is written against several opaque, short-named interfaces and members, such as ezpm.k51.b, ezpm.na.g, single-letter XPopup builder fields and setter-style dialog calls, instead of the real public APIs of the libraries it uses. It probably no longer lines up with those libraries, and it is hard to read or maintain. AppPresenter should use autolink's public scanner types, the XPopup builder's named options, TransferTipDialog's properties and the relocated preference extension. Behaviour must stay exactly the same: the same e-mail spans, the same popup dismissal rules, and an empty weak cache that finds and stores nothing.

AppPresenter is a catch-all class that implements many callback interfaces. Several of them are referenced by unclear names. It implements ezpm.k51.b through a method `e(text, atIndex, minStart)` that returns an `ezpm.k51.a`, and judging by its comment and its `LinkType.EMAIL` result it is an e-mail scanner. It implements ezpm.na.g through `a(key)` and `d(key, bitmap, extras, size)`, which act as an always-empty weak memory cache, plus `trimMemory`. The transfer tip popup is configured by poking fields on `base.a` and calling `base.b(false)` and `base.a(tipDialog)`. None of this says what it means, and it probably does not match the API of the library versions the project builds against.

For the link scanner I want the real contract: implement autolink's `Scanner`, override `scan`, return `LinkSpan?`, and build the result with `LinkSpanImpl(LinkType.EMAIL, save, c2 + 1)`. The start and end stay exactly as computed now, so the scanning logic in between needs no change. `LinkSpanImpl` lives in autolink's internal package. That is not ideal, but the scanner interface has to hand back a concrete span, and this is the library's own implementation.

For the weak cache I am dropping the ezpm.na.g interface rather than mapping it onto some other type. Coil already has its own empty weak memory cache that fills this role, so there is nothing to override. I keep the bodies as plain functions named `get` and `set`, with `get` returning `MemoryCache.Value?`, and `trimMemory` also loses its `override`. Their behaviour stays the same: `get` always returns null and `set` does nothing. Any code that still reaches these methods through the old interface needs a look.

The popup needs the most care, because each opaque assignment must map onto the right named option. `popupInfo.a = true` becomes `dismissOnBackPressed(true)`, `popupInfo.b = false` becomes `dismissOnTouchOutside(false)`, `base.b(false)` becomes `enableDrag(false)`, `popupInfo.j = true` becomes `isDestroyOnDismiss(true)`, and `base.a(tipDialog)` becomes `asCustom(tipDialog)`. The DevOpsTipSpan popup gets the same drag and destroy-on-dismiss mapping, which backs up this reading. On the dialog itself I assign the `onConfirm` and `onCancel` properties instead of calling setters. `onCancel` probably expects a Unit-returning lambda, so I wrap a non-null `cancelCallback` in one that invokes it and returns Unit. A null callback stays null, and cancel keeps behaving as it does when nothing is registered.

The preference helper has moved to `app.strings` as an extension on the preferences object. The release-note code therefore calls `preferences.putBooleanPref(it.version, true)` on `AccountPrefs.getInstance()`, with the same key and value. Other call sites of the old top-level form probably need the same change, and the sibling files touch similar APIs: XPopup builders elsewhere, view-model and activity member names, and changed callback signatures. I will check that those compile together, rather than assume this class stands alone.

Tests should pin down the behaviour. `scan` on strings with an '@' should return EMAIL spans with the same begin and end indices as before, and null where no address is accepted. `get` should return null for any key, and `set` should leave nothing behind. For the transfer popup, a back press dismisses it, a touch outside does not, drag is off, and confirm and cancel each fire their callback once. A null cancel callback must not crash.